In the activity that sets a time limit and stake, some local names are unclear and make the code harder to follow. Both background tasks, the one that saves the time limit and stake and the one behind the skip button, keep the server's reply in a field called theNUm. That name suggests a number and carries an odd capitalisation, but the field just holds the first line the server sends back. The skip handler also names its task object sttimeAsync, which reads like the set-time task and not the skip task. I want these names to say what they hold, with no change in behaviour.

Both background tasks, setTimeLimitAndStakeAsync and skipTimeCoinUpdateAsync, work the same way. In doInBackground each opens an HttpURLConnection, wraps the input stream in a BufferedReader, reads one line into a field named theNUm and returns that field. If an exception is thrown, the field stays unset and the task returns null. Nothing in these tasks treats the value as a number. The name theNUm is unclear and probably copied from one class to the other. Separately, the skip button's handler builds a skipTimeCoinUpdateAsync but stores it in a local called sttimeAsync. That reads as "set time" and is easy to confuse with the real set-time task.

I will rename the field to response in both tasks, because it holds the raw reply line and the type is String. I will rename the local to skipAsync so it matches the class it holds. I am not adding parsing or typed results. That would change what onPostExecute gets, and this work is meant to be about names only. I am also leaving the empty catch block in skipTimeCoinUpdateAsync and the debug println calls alone, so the change stays easy to review.

The field appears in only three places in each task: the declaration, the assignment from readLine and the return statement. All three need to change. The local is used in the declaration and in the two execute branches, one calling executeOnExecutor with THREAD_POOL_EXECUTOR and one calling plain execute. All three uses must be updated together or the code will not compile. The field is package-visible on a public inner class. I should search the project for any outside reference to theNUm, though such a reference is probably unlikely. Naming a field response inside an AsyncTask does not clash with any inherited member that I know of, but the compiler will confirm that.

Since behaviour must not change, no new test logic is needed. A useful check is that both tasks still pass the first server line to onPostExecute. They should still return null when the connection fails, and the skip path should still start its task on the thread pool for HONEYCOMB and later.